When the collision parameters are saved to a text file, a pair type is left out if its two squared distances equal the defaults built from the atom radii. A bond that keeps those default distances but has a breaking energy is therefore lost on save. Every pair type with a breaking energy should be written, so that reloading the file gives back the same bonds.

In SaveTextFile, the loop over collision types builds r0coll and rcoll from the column 1 and column 2 radii in atomsTypes and squares them. It writes an entry only if distanceSq at collNum differs from rcoll, or distanceSq at collNum + internLength differs from r0coll. The energy is not checked. The dynamics breaks a bond at its maximum length when the bond has an energy, so a pair type with default distances and a finite breaking energy is dropped from the file. On reload it comes back as a bond that never breaks.

The fix is a third condition: also write the entry when getEnergy(collNum) is not -Const.MAX_DOUBLE_H, which I take to be the "no breaking energy" value. Other ways to decide whether to write, such as checking whether a reaction exists, probably miss this case. The comment needs updating to match. A test should save a pair type with default radii and a finite energy, reload it, and confirm the energy is still there. Default pairs with no energy should still be left out.